Deleting stocks on the "my stocks" edit screen misbehaves in two ways. When the server rejects an unfollow request, the stocks are still recorded as deleted even though nothing was removed locally. When a logged-in user deletes a batch mixing synced stocks and local-only stocks, the local-only ones disappear from storage but stay visible in the list until the screen reloads. Stocks should count as deleted only once the deletion actually succeeds, and every deleted stock should vanish from the list at once.

Right now deleteStocks walks the selected ids and, for each stock it finds, appends its ucode straight into the deletedUcodes field before anything talks to the server. Stocks with getLoginState() == 1 also go into remoteStocks. If the server path runs and returns a non-zero code, the local rows are never deleted, yet deletedUcodes already claims they are. Whatever later reads deletedUcodes, probably to tell the previous screen what went away, gets a false answer. On success, the in-memory adapter list is trimmed only by the ucodes in remoteStocks. Any local-only stock in the same selection is removed from storage by deleteByIds but lingers in the adapter.

I'll gather the ucodes into a local final list inside the method and move them into deletedUcodes only at the points where deletion really happens: inside the code == 0 branch right after StockDataHelper.deleteByIds, and in the branch that skips the server right after its deleteByIds. StockMarketDao.deleteMarketsByCodes keeps taking deletedUcodes, so it now sees only confirmed deletions. For the in-memory trim I'll iterate that same ucode list rather than remoteStocks, so every deleted row goes, not just the synced ones. remoteStocks still decides whether the server is contacted and what gets unfollowed. Removing the first matching row and then breaking stays as it is, which avoids a ConcurrentModificationException and handles a duplicated ucode one row at a time.

A test should cover a mixed batch with a successful server response and check that all selected rows leave the adapter. It should also cover a rejected response and check that deletedUcodes is unchanged. The offline path should still add the ucodes and reload as before.